When I pull up to load the next page of help requests in the "help sent" list, the list jumps away from the rows I was reading once the page arrives. It should stay at the rows that were in view before loading, so paging feels continuous instead of losing my place.

In the load-more callback of HelpSendFragment, after the dialog is dismissed and the response's getStatu() is 1, the code appends the new page to data. It then reads the current SearchText from the parent FragmentMineFragment, if there is one, and calls doTextChange(query) to refilter the combined list. doTextChange probably rebuilds or resets the adapter. That would send the ListView back to its top, which is the jump the user sees.

The smallest fix is to record listView.getFirstVisiblePosition() just before doTextChange and call setSelection with it just after. Then the refilter logic itself stays untouched. Capturing a full top offset would be smoother, but a position is enough to keep the user in place. One edge case still needs a look: with an active query the filtered list may be shorter than the saved index, and I should confirm setSelection clamps that. A test should load a second page while scrolled down and assert that the first visible position is unchanged, both with and without a search query.